The view lookups in GoodsListFragment and across the app still cast the result of findViewById explicitly, e.g. (RecyclerView) or (TextView). These casts are redundant noise that lint flags. They should go so that lookups are concise and consistent everywhere, with no change in behaviour.

In onCreateView, GoodsListFragment inflates fragment_goods_list and assigns recycler, tvEmpty and tvSaving by casting each findViewById result by hand. Those casts are redundant if findViewById is generic and infers its return type from the assignment target. That is probably the case given the compile and support library level the project uses, but I still need to confirm it. If it holds, the casts add nothing but clutter and warnings. Dropping them is purely cosmetic. The fields keep their declared types, so a wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast.

I'm applying the same cleanup project-wide so the style is uniform. That covers the activities, the adapters' holders and onBindViewHolder, and the index fragments. The spots that assign to a plain View already have no cast and stay as they are. Because nothing behaves differently, no new test is needed. The existing screens only need to build and show their views as before.